The full-screen edit text binding still calls the old accessor names on its view model: getTitle, getText, setText and isEditable. The view model now exposes its label, its value and its edit permission under different names, so the binding no longer matches and the screen cannot show the title, show or save the text, or switch between editable and read-only. The binding needs to use the view model's current accessors.

In FullScreenEditTextBinding2, the two-way text listener sends the entered string back through viewModel.setText. executeBindings reads the title with getTitle, the text with getText, and the editable flag with isEditable. The editable flag drives both FullScreenEditTextViewModelVisible and its negation, which switch between the editable field and the read-only label and scroll view. The view model's properties now go by label text, value text and a can-edit flag. That is probably the Kotlin-style getCanEdit instead of an is-prefixed boolean getter. So each call site has to point at getLabelText, getValueText, setValueText and getCanEdit.

I rename only the accessor calls. The local variable names, the dirty-flag checks and the "read FullScreenEditTextViewModel.title" style comments stay as they are, so the flag logic does not change. Renaming the fields in the binding too would mean reworking the whole generated structure for no gain. The null-view-model path stays the same: every read is guarded, and a null model still leaves editable false. I still need to check that the layout XML expressions and any other bindings or callers use the new property names, or the next build will regenerate the old calls. A test should bind a view model with label, value and can-edit set and check three things: the title and text appear, typing reaches setValueText, and flipping can-edit toggles which views are visible.